The shared error callbacks implement an interface named c.a.b.p.a_2 and take a c.a.b.t argument, with a method simply called a. This hides that they are network error listeners. They should read as ordinary Volley error listeners, so they are easier to follow and wire up.

Right now ErrorResponseLogger implements c.a.b.p.a_2, overrides a(c.a.b.t error), reads Tab_home.sliderTitle into an unused local, and logs the error under the "response" tag. The interface and argument names say nothing. I'm moving every error callback to com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError). That includes NoopErrorListener2, the ticket, quiz, login, profile and Single listeners, and more files besides. Probably the places that build requests expect the Volley type too, so they need a look afterwards.

In this file I import Response and VolleyError instead of fully qualifying them, the same as NoopErrorListener2. The unused read of Tab_home's static state stays. Its field name changes from sliderTitle to lessonsJson, which probably follows a rename in Tab_home that still needs checking. The log call and the "-" suffix stay the same. A test should call onErrorResponse with a VolleyError on INSTANCE and check that the "response" log entry still appears and nothing throws.